Panorama's accessor names no longer say what they hold. The geometry decoder, title setter and URL setter read as something they are not, so callers like the route list mislabel data. Callers should use names that match what each field stores.

Today the route list builds a starred place from a bookmark in two ways. One is fresh, from the bookmark's extras. The other decodes stored history data and then overlays the bookmark's extras and URL. Both paths call Panorama.geometryOf and setTitle, and the second also calls setUrl. Panorama is being renamed around what each field actually is. The geometry encoder now pairs with getExtras, and its doc says decodeGeometry reads it back. So the bookmark's title goes through setDescription, and its URL through setId.

I am keeping the behaviour the same and only switching each call to its new name. That includes the null check on getExtras before the geometry is replaced, the kind byte 6, and the swallowed IOException. The hotkey list and other callers need the same update; there the stored title goes to setId. A compile across the project probably catches any caller I miss. A useful test builds an item from a bookmark with extras and checks that the geometry, description and id come back as set.